The trailer create/edit screen is hard to read and maintain. Its toggle switches and date picker are driven through unclear one-letter calls such as `e()`, `d()`, `a(false)` and `b(true)`. Toasts and debug logging go through the catch-all `SysUtil`, and the screen still imports `AppContext` from its old package, which has moved into a constants package. It should read clearly, use the project's shared toast and logging helpers like the other screens, and build against the current `AppContext` location. What the user sees must not change: the same switch defaults, picker behaviour and validation messages.

Today `onCreate` binds the views and calls `e()` on all seven switches: charge, password, choose teacher, benefit ratio, WeChat reward, WeChat shop link and upload QR. Then it configures the date picker. The range runs from the current year minus twenty to the current year, the time is set to now, and it calls `a(false)` and `b(true)`. `fillEditData` calls `d()` on each switch whose backing value is present. The date row's click handler hides the keyboard and calls `datePicker.d()`. Nothing in these names says what they do, so anyone editing this screen has to look up the widget classes to know whether a switch starts on or off.

Reading the surrounding logic settles the meanings. The `isCharge`, `isPasswordEnabled` and similar flags are set true, and the input views shown, right beside the `d()` calls. So `d()` on a switch means "turn on", and the `e()` calls in `onCreate` must be the default "off". On the picker, `d()` comes right after the keyboard is hidden, so it shows the dialog. The `a`/`b` pair configures cyclic scrolling and cancelability. I will not assume a given letter means the same thing on every widget or every call site. Each call gets renamed by its meaning: `setToggleOff`, `setToggleOn`, `setCyclic(false)`, `setCancelable(true)` and `show()`.

Toasts and the single debug log go through `SysUtil`. Other screens are moving to `ToastUtil.showToast` and `LogUtil.logDebugMessage`, so I'll call those directly rather than keep `SysUtil` as a pass-through. One other screen uses `ToastUtil.show`, which is being unified on `showToast`, so that is the name I use. Every message string stays the same. That covers the bare "." price, the password shorter than 4, the missing teacher when `teacherId < 0` or the name is empty, sharing without charging, a ratio of 100 or more, an empty field from `checkNotEmpty`, the missing picture, and the failed create. It also covers the toast of the chosen teacher's name in the 12292 result. The log line keeps its text. Whether `logDebugMessage` filters by build type still needs a look.

The `AppContext` import has to point at `com.mellavio.renrenjiang.utils.constant`. Otherwise the file stops compiling once the class moves. The same repointing is happening in other activities. I also need to check whether this file still uses `SysUtil` for anything else, so the import isn't left dangling or removed too early.

Edge cases are about keeping behaviour exactly as it is. The order in `fillEditData` matters. The benefit row is still shown for an existing ratio even when the app-level feature is off. The teacher switch still needs both nickname and id to be non-empty and not "null". The price padding still turns ".5" into "0.5" and "12." into "12.0". None of that logic changes, only the calls the branches make. The picker must stay non-cyclic and cancelable. Swapping those two booleans by mistake would be the easiest regression to miss.

A test should pin down the following. In create mode all seven switches start off. In edit mode, a bean with a password, `isCharge` true, a non-zero share scale, a shop link, and both teacher fields present turns exactly those switches on and shows their input views. The date picker is configured non-cyclic and cancelable, and it opens on the date row click. Each validation failure shows its unchanged toast text and stops submission.